The dialog click listeners cast their dialog to an unclear type, g_2 from u0.b.k, instead of the AppCompat AlertDialog the rest of the app uses. This makes the callbacks hard to read and keeps them tied to an opaque type. They should work with androidx AlertDialog directly.

DialogClickListener branches on kind. Kind 0 passes the dialog, cast to g_2, to onDialogDismissed when a target exists. Kind 1 passes it to onDialogShown and then always dismisses it, even when there is no target. Any other kind throws. The behaviour is fine. The trouble is the g_2 import, whose meaning is unclear, and the other dialog code is moving to androidx.appcompat.app.AlertDialog. I plan to change only the import and the three casts, and keep the branch logic and the null-target handling as they are.

The same cast appears in ButtonClickListener and DialogButtonListener, so those change together, and other listeners may need a look for leftover g_2 uses. DialogActionListener implementations take a plain Dialog, so an AlertDialog should fit, though I should confirm that. A test should check that kind 1 dismisses even with a null target, that kind 0 does not dismiss, and that an unknown kind throws.